The animation helpers name their completion callback parameter `t`. That tells a reader nothing, and the Javadoc has to call it "the callback t". The parameter should get a descriptive name in ReadySingleton.act and in the matching helpers, so the intent is clear when these methods are read or called. Behaviour must not change.

In ReadySingleton.act, the tween callback arrives as `final TweenCallback t`. The method restores the "ready" texture and runs the scale sequence with tween type 3. It then hands `t` to the inner Timeline's setCallback, so it fires after the "go" step, about two seconds in. The single-letter name is the only problem. It forces the Javadoc to say "the callback t", and it reads like a loop variable. I'll rename it to `callback`. The `final` modifier has to stay, because the parameter is used inside the anonymous TweenCallback. I'll also drop the "t" from the Javadoc.

OkaySingleton.act has the same `TweenCallback t` parameter and Javadoc wording, so it gets the same rename for consistency. Callers pass the argument by position, so no call sites need to change. This is a pure rename, so no new test is needed beyond checking that the project compiles and that the ready/go and okay animations still fire their callbacks at the end.